In MainActivity, the ad listener's onAdFailedToLoad callback stores its human-readable failure description in a local variable called `xn`. That name says nothing about what it holds. The variable should get a descriptive name so the logging code is easier to read and maintain. Behaviour and log output must stay exactly as they are.

Right now onAdFailedToLoad switches on the integer error code. For the internal error, invalid request, network error and no-fill constants from AdRequest it assigns a short text to a local String `xn`, and it falls back to an empty string for any other code. It then logs that text with logTag in the form "onAdFailedToLoad (%s)". The only problem is the unclear name `xn`: a reader has to follow the switch to learn that it holds the reason for the failure. Renaming it to `reason` fixes that directly.

This is a purely local rename inside one anonymous listener method, so nothing outside the method is affected. The switch cases, the default branch, every string literal and the log format all stay unchanged. There is no behaviour to pin down with a new test beyond confirming that the logged message for each error code is still the same.